Several data-binding mapper classes reference layout ids through the unclear name `R$layout` rather than the module's `R.layout` resource class. These references need to resolve to the real layout ids so the modules build and each layout binding lookup, such as the one for `activity_video_trim`, works.

Right now `DataBinderMapperImpl` fills two tables in static initializers. `INTERNAL_LAYOUT_ID_LOOKUP` maps `R$layout.activity_video_trim` to `LAYOUT_ACTIVITYVIDEOTRIM`. The inner `sKeys` map ties "layout/activity_video_trim_0" to the same id. `R$layout` is an odd form for a source reference. In Java source the nested layout class is written `R.layout`, so both entries point at a name that probably does not resolve. I will switch both references to `R.layout`. I will not route them through a separately imported class. The comment above the lookup already explains how the table is filled: the layout field is not final, so it is read once at class load. I keep that mapping approach and do not switch on the id directly.

The sibling mapper modules need the same correction, including the `activity_pay_pal`, conversation and map-location ones. One of them has a doc comment that names `R$layout`, and that comment should read `R.layout` too. The `R` import in each file still needs a look, to confirm it is the owning module's. A test should check two things. Looking up "layout/activity_video_trim_0" should return `R.layout.activity_video_trim`. Inflating that layout through data binding should produce the video-trim binding and not null.